The request sender's execute() emits our own UnitResult placeholder. Surrounding code is moving to Kotlin's standard Unit for "no value" results and Function1 for lambdas. It should emit Kotlin's Unit so streams match elsewhere and no conversion is needed.

Right now SendNormalPriorityRequest.execute() enqueues a RequestTask built from requestFactory.create(RequestPriority.NORMAL). It returns a SignalStream<UnitResult>. Any error is swallowed by onErrorResumeNext(SignalStream.just(UnitResult.instance)), so callers always see completion. The cause is simply that this class still uses the home-grown placeholder type while the rest of the codebase moves to kotlin.Unit. Nearby mappers, flows and lambdas are switching their UnitResult.INSTANCE returns to Unit.INSTANCE. Leaving this sender on UnitResult would make its stream type clash with any subscriber now typed to Unit.

I'll import kotlin.Unit, change the return type to SignalStream<Unit> and resume with Unit.INSTANCE. The error-swallowing behaviour stays the same. The RequestSender interface and any caller that typed the result as UnitResult probably need a look and the same update. That includes whatever merges this with other Unit streams. A test should check that a failing enqueue still yields exactly one Unit.INSTANCE and completes, and that success passes through unchanged.